The checkout binding does not respond when its variables are set generically by ID, so the view model and the bill-item adapter cannot be wired in that way. The binding should accept both by ID. Its visibility calls should also follow the renamed hide helper that the other bindings now use.

Right now the checkout binding has setViewModel and setPageState. Nothing in this file dispatches a generic setVariable call to them by variable ID. So any caller that binds through the ID-based path, such as an adapter or a layout include, probably gets false back and the variable is never applied. I am adding a setVariable override. ID 90 casts to CheckoutViewModel and goes to setViewModel. ID 4 casts to BillItemAdapter and goes to setPageState. Any other ID returns false, so that unknown variables are reported, not silently swallowed. This matches the pattern I am putting into the other bindings. A wrong object type for a known ID will throw a ClassCastException, and that is acceptable for a typed binding.

The hide helper is also being renamed from setHiddenIf to setHidden across the bindings. Here that touches firstRadioButton and secondRadioButton, and their dirty-flag guards stay as they are. A test should check three things: setVariable(90, vm) and setVariable(4, adapter) return true and set the fields, and any other ID returns false.